The gallery render view still builds each video tile with the old family of render-unit extensions: the smart name tag, border, emoji, RTMP, local time, watermark and bottom label/name-tag/RTMS group. The render extension API has been reworked, and the speaker and stripe views are moving to the new extension set in the same change. The gallery view needs to build its tiles from that new set too, so the project still compiles and gallery tiles get the same kind of decorations and behavior as the other meeting layouts.

Right now the gallery view creates one `ZmVideoStreamRenderUnit(true, true)` per slot. It gives each one the id `Gallery_$it`, then adds six standalone extensions and one `ZmBottomRenderUnitExtensionGroup`. That group is built from a label extension with five booleans `(true, true, false, true, true)`, a name-tag extension, and an RTMS extension with three booleans `(true, false, true)`. The imports at the top pull in those Zm-prefixed classes and `WatermarkConfig`. The speaker and stripe views are being moved to a different set of extension types, so the gallery view has to follow. Otherwise it either stops compiling, if the old classes go away, or it drifts from the other layouts.

I want the gallery to match the stripe view, since the two were built almost the same way. Both used border, emoji and RTMP extensions, and both passed the same boolean tuples into the bottom group. So for the gallery I replace the standalone extensions with `VideoFrameExtension`, `StreamUnitExtension`, `AudioStatsExtension`, `LayoutExtension`, `GestureExtension` and `SpeakerLabelExtension(LabelConfig.Default)`. The group becomes a `RenderGroupExtension` that takes a `RenderOptions`, a `DefaultLayoutPolicy` and a `ScaleOptions`. The stripe view uses `DelegatingExtension(ExtensionDelegate())` in its second slot. For the gallery I use `StreamUnitExtension` in that slot, so this file does not need the delegate types. Everything else stays in the existing `apply` block, so the id scheme and the unit constructor flags stay the same.

For the group options I keep exactly the same values as today, passed positionally: `RenderOptions(true, true, false, true, true)` and `ScaleOptions(true, false, true)`. That preserves the current gallery configuration even where the meaning of each flag is not obvious from the call. The stripe view passes these by name, and named arguments would read better. But the speaker view uses different parameter names for its `RenderOptions`, so I should check the actual constructor signature before switching. For now, positional values guarantee the booleans line up with the old tuples. Extension order may matter for drawing and hit testing, and the order I use differs slightly from speaker's. I should check whether the render unit depends on the order in which extensions are added.

The import block needs to drop all the old Zm extension classes and `WatermarkConfig`. It needs to add the new ones while keeping `GalleryLayoutInfo`, `KeyRenderUnit`, `Logger2`, `RenderArea` and `StreamInfo`. A test should build a gallery unit and confirm three things: it has the `Gallery_` id prefix, it carries the expected extensions, and its group extension holds option values matching the previous tuples. A test should also confirm that the gallery, stripe and speaker views all build without referencing the old types.